Our callbacks, coroutine blocks and tests use `ob.z_2.a` as the "no value" result. It is an unclear name that nothing outside this code base recognises. They should return the standard Kotlin `Unit`, so the Java side matches what Kotlin callers expect and reads clearly.

In the ViewEventLambda test, the ready-state event is handed to `ViewEventLambda(owner, callback, 0).invoke`. The test then asserts, by identity, that the result is `ob.z_2.a` and checks that the callback saw the event. The same placeholder object turns up in many places. BankSelectionLambda, DataService, ActionRequestCollector and the StateCollector and `a_2` coroutine blocks all return it. The messenger reply paths wrap it in `ob.l`. The clearest fix is to use `kotlin.Unit.INSTANCE` everywhere rather than renaming the odd type or adding a local alias. Kotlin functions and `Function2` implementations already mean exactly that value.

The test has to move along with the production code. `assertSame` checks identity, so a mix of old and new singletons would fail it. I only change the expected value here and leave the captured-event check as it is. ViewEventLambda itself probably needs a look too, to confirm it returns `Unit.INSTANCE`. The test should pin that exact instance.